The conversation page's activity entry (the valentineButton on FriendsConversationFragment) has no test showing that a message operation banner from the server actually reaches it. When the server answers the message operation request with a banner that has no image, only a name and a jump URL, the entry should carry that jump URL and be visible. Without a test, a regression in this path could silently hide seasonal campaign entries such as a Qixi banner from users. Add coverage that opens the conversation page and checks that the entry shows the banner.

The test class already runs a MockWebServer whose dispatcher answers the new-male-guide info and the message list sort config paths, and everything else with a fallback. The one existing test, messageTipFromTheServerReachesTheConversationPage, builds MainActivity from the launch intent with intent_key_push set to "msg", idles the main looper, finds the TabConversationFragment by the "msg" tag, and picks out the single FriendsConversationFragment child. The message operation endpoint, /v3/operation/message, gets no response of its own, so nothing currently checks that its banner arrives at the page.

I plan to teach the dispatcher to answer /v3/operation/message with a banner that has a name and a jump_url but no image. The code path under test should probably treat an imageless banner as a whole entry for the page's activity button rather than as an image banner. Because both tests need the same activity and fragment lookup, I will pull that setup into a private openConversationPage helper so neither test copies it. The existing test keeps its storage setup, the intimacy_sort_guide_count value of 2, before calling the helper, so its behaviour stays the same. The new stub is keyed on the exact path prefix, so it should not disturb the other responses.

The new test has to allow for the network answer arriving off the main thread. It polls for up to five seconds, sleeping briefly and idling the main looper each round, until valentineButton?.jumpUrl is set. It then asserts the exact jump URL and that the button's visibility is View.VISIBLE. Checking both matters, because a button could hold the URL and still be hidden. If the entry never fills, the poll runs out and the assertion fails on the URL rather than hanging the run.